The feedback screen's image list is called imagePaths, but its own doc comment says it holds the URLs returned by the upload call, not local file paths. Anyone reading the submit code, which sends each entry as "img_url", has to stop and check which kind of string it is. The screen also refers to its context through a one-letter field, c, while sibling screens use mContext. I want the names on this screen to say what the values are and to match the rest of the activities. Behaviour must stay exactly the same.

Today UsAdviceActivity keeps an ArrayList<String> named imagePaths. Its doc comment already says it holds the URLs returned by the upload call, not local paths, and the grid shows at most four of them. The name is wrong in a way that misleads. The picker hands back a local file. uploadImage sends that file, and only the string returned on success goes into the list through onImageUploaded. The temp file is then deleted. Anything reading imagePaths later, such as the submit code building {"img_url": ...} entries or PreviewImageDialog.showImages, is handling remote URLs. So I'm renaming the field to imageUrls everywhere it appears. That covers the grid adapter's bindView, getItemCount, onItemClick and deleteImage, the submit loop, the reset after a successful submit, the upload callback, and the comment in the gallery result handler that names the list.

The second confusing name is the context field c. It is used for the GridLayoutManager, the adapter constructor, the Glide calls (as UsAdviceActivity.this.c) and every SeedSubscriber. UserCommentActivity already reaches its context as UserCommentActivity.this.mContext, so mContext is the name the project settles on. I'm switching all uses of c in this file to mContext. The same rename probably has to go through the other activities that still use c, such as MainActivity, MoreActivity and OneBuyActivity. UserCommentActivity's picPaths list has the same URL-versus-path mismatch, so it should become picUrls alongside this one. I still need to check how c and mContext are declared in BaseActivity before relying on mContext everywhere.

I'm going with a rename over the other options the code suggests. One would be keeping the name and leaning on the doc comment, but that comment already exists and the name still misleads at the places the list is used. Another would be storing local paths and uploading at submit time. That changes behaviour: uploads happen right away today, and the temp file is deleted once the upload succeeds. A pure rename keeps the four-image cap, the add-tile logic and the payload shape exactly as they are.

The edge cases come from the adapter logic. It must be reproduced exactly under the new name. getItemCount returns imageUrls.size() + 1 while the size is below 4, and 4 otherwise. The add tile is the last cell only while size < 4. deleteImage removes by the position captured at bind time and then calls notifyDataSetChanged. If any single reference kept the old name or got the wrong one, the cap or the add tile would break. The compiler catches a missed field reference, but not a stale comment, so I'll also update the comment that says the URL joins the list only on upload success. There is also a check in submit that compares the list's size with itself, so it never returns. I'm only renaming the identifiers inside it here, and its purpose needs a separate look.

No resource, layout or server contract changes. The JSON keys "img_url" and "video_url" stay as they are, and the grid still has four columns. Glide still loads into the same views with the same placeholder.

For tests, the behaviour to pin down is unchanged behaviour. With zero to three uploaded URLs the grid has one more cell than there are images, and the last cell opens the gallery. With four URLs it has four cells and no add tile. Deleting an image shrinks the list and brings the add tile back when the count falls below four. A submit with two images and a video sends three entries, with the video last. After a successful submit the list is cleared and the grid shows only the add tile.